The face-verification activity tests still depend on the old per-test fake server from the ID-card networking package. Each test must hand-script every response, and the face module is coupled to ID-card test code. I want these tests on the project's common HTTP stub, which runs as a real local server and which the HTTP client is pointed at per host. Tests should rely on its standard successful replies, override a reply only when a scenario needs a refusal, and inspect the recorded requests. The assertions about what the activity sends and shows must stay as they are.

Today the VerityFaceDialogActivity test builds a TestServer from the ID-card net package, passing it the identify host. It scripts each reply with answer(path, status, body), reads what the activity posted with take(path), and calls close() in tearDown. So even the plain success case has to spell out the full verify response. The face module's tests also reach into an ID-card package for a helper that has nothing to do with face verification.

The replacement is the common stub server. I start it on an ephemeral port with start(0), then redirect the identify host to server.url() through JDCNHttpClient.setHost, so the activity's real client code runs unchanged. I prefer this to keeping TestServer and adding a second host argument. The invisible-activity, launcher and ID-card net tests are moving the same way, and each of them maps its hosts one setHost call at a time, facegw included where needed. One stub with per-host mapping keeps all of these suites consistent.

Because the stub probably serves a default success body for /f/aksFaceVerify, I drop the explicit reply in passingTheActionsAndTheServerEndsVerified. The test still asserts "0 verity Success", so it depends on that default. I need to confirm that the stub's fixture for this path really yields code 0. For the refusal cases I use put(path, json), wrapping the reply as an httpStatus plus body envelope. I keep the same codes, 1103 with the promptMsg and 1183 with "环境异常", so the dialog assertions keep their meaning. The second put in serverRefusalsShowTheirDialogs replaces the first before the second activity opens. That relies on put overwriting the earlier override, which I should check, because answer() used to script replies one at a time.

Reading requests changes from take(path) to received(path).get(0).body. Index 0 is only right if the activity posts to the verify path exactly once per test, which holds here since a fresh stub starts in setUp. In tearDown, stop() replaces close(). I should also check whether the host mapping in JDCNHttpClient is static state that outlives the test. If it is, a stale mapping could point later tests at a stopped port. That is harmless only if every suite sets its hosts again in setUp, which the sibling tests appear to do.

The tests should pin down three things. The verify request carries two faceData entries and token "vt1". The default reply drives the success callback, and the step text reads "刷脸认证中(1/2)" as soon as the activity opens. Each overridden refusal code shows its dialog, and the negative button reports "3 user cancel". The imports move from TestServer to StubServer and JDCNHttpClient. The other test files follow the same pattern, and once nothing references TestServer it can probably be removed.